The pension tests in MemberServicesJobTest build Jane's signed-in session by replaying the whole login and onboarding script by hand, only to choose her second account (the pension, 310877) at the end. It should reuse the shared sign-in, so that changes to onboarding don't leave this copy out of date.

Today janesPension launches a fresh PhoneSession and runs the full sequence itself: log in, PIN 1234, "Continue anyway" past the weak-PIN warning, the biometric and notification steps, "allow", and then "tag 1" instead of the first account. Its own comment says this mirrors what Served.signedIn does. The only reason for the copy is the account choice. The same kind of duplication is being dropped from TncJobTest, UnlockJobTest, OnboardingJobTest and ChangePinJobTest, which now rely on served.signedIn or served.loggedIn with PIN 1234. A hand-kept copy here would drift from them.

Rather than keep the script, I want Served.signedIn to take the account position, so janesPension becomes served.signedIn(email, password, 1) followed by the trailing "wait 1500". Served probably needs that overload added or confirmed. Its last step should tag the given index and keep the "wait 1500" that the old script ran before "tag 1", so that the account list has loaded. The existing pension assertions should still hold, so they confirm that account 310877, not the first one, is the one opened.